This class is hard to read and review because many locals, parameters and one static field have throwaway or misleading names. Examples are `x`, `l`, `a`, `zt`, `objx`, `clspm`, `dlgcls`, `em`, `o`, `apktmp`, a bitmap called `ninePatchImage` that is often not a nine-patch, and the misspelled `emailReciver`. Maintainers keep having to trace each name back to see what it holds, and that slows down work on the notify, toast, pay-plugin, install and HTTP paths. I want these renamed to descriptive names throughout the class. Behaviour and public signatures must not change.

The class currently works, but its internals read like a puzzle. In the notify branch of the handler (case 38), the alert text and the optional code are held in `x` and `l`. `drawable(String src)` decodes any asset into a bitmap named `ninePatchImage` and only checks for a nine-patch chunk when the path contains ".9.png". The chunk array is `bytex` and the check result is `sure`. In `toast`, `a` is actually the padding. `install` keeps the SD-card check in `zt` and stores the requested file in the static `apktmp`, which a later step reads back to build the install intent and to test for "bravitor.apk". The plugin pay path uses `clspm`, `dlgcls`, `objx`, `voidpm`, `action` and `err`. `preg`, `base64x`, `curl`, `put` and `log` use single letters or cryptic abbreviations for their parameters or locals.

The need is purely about readability. No bug is being fixed, so the rule I follow is that every rename must be mechanical and leave the bytecode-level behaviour the same. I pick names that say what a value holds: `message`/`code`, `image`/`chunk`/`isNinePatch`, `padding`, `dir`, `mounted`, `apkName`, and `pluginHandler`/`pluginClass`/`pluginObject`/`constructorTypes`/`payTypes`/`payMethod`/`reply`. For the helpers I use `value`/`pattern`/`rest`, `encoded`/`decoded`, `method` and `map`, and I fix the spelling to `emailReceivers`. I considered broader cleanup, such as renaming methods like `cardstaus`, `base64x` or `preg`, or the `put` parameters `k`/`v`. I leave those alone because renaming methods reaches into call sites and possibly other code, while locals, parameters and a private static field stay contained in this class.

The risky part is scope collisions. Case 38 sits inside a switch, and locals declared in one case stay visible to later cases. So before introducing `message` and `code` there, I need to confirm that no other case in that switch already declares either name. In `toast` there is already a `TextView message`, so the padding variable must not also be called `message`, and `padding` is fine. In the pay path there is an existing `plugin` field and the `plugin` class. `pluginClass`, `pluginObject` and `pluginHandler` are distinct from both, but I should still check that nothing nearby already uses those identifiers. The static `log(String message)` is independent of any instance `message`.

Because `apktmp` is a private static field, every reference has to be renamed together. That means the assignment in `install` and the two reads in the completion step. I still need a search of the whole file to confirm there are no other uses I would leave dangling, which the compiler would catch anyway. The `@SuppressWarnings`/`@SuppressLint` annotations stay attached to the same declarations. The argument order in `model.alert("notify", message, code)` and `request(url, method, param)` must stay as before.

Nothing outside this class needs to change. The renamed items are all locals, parameters or a private field, and no method names or signature types move. Parameter names are not part of Java's call contract, so callers of `log`, `preg` or `put` are unaffected.

For verification, a clean compile is the main guard against shadowing mistakes. Beyond that, the behaviour a test should pin down is the following. The notify alert still receives the second array element as message and the first as code when two are given, and the single element as message with a null code otherwise. `preg` still returns true and toasts when characters remain after stripping the pattern. `put` still moves an existing key to the end. The install flow still opens the same file name and still detects "bravitor.apk".